The launcher screen can hang when a network request fails at startup. The first request's error callback does nothing. The later two error callbacks only move on to the login screen for a few specific error codes. Any other failure leaves the user stuck on the launcher. Every startup failure should lead to the login screen, so the app is never left stranded.

In LauncherActivity, the first request's onError override is empty. If that call fails, nothing else happens and the activity just sits there. The two later onError handlers check for codes -8036, -8022, -38 and -12. For those codes they clear PreferenceHelper and then start LoginActivity and finish. For any other code, such as a timeout or a server error, they do nothing, which again leaves a dead launcher screen. The root cause is that the navigation sits inside the same branch as the credential clearing.

I'll keep the preference clearing gated on those specific codes, since probably only they mean the stored session is invalid and wiping it on a transient network error would be wrong. The navigation to LoginActivity and the finish() call move outside the if, so they run on every error. The empty handler gets the same navigation. For tests, each error path should be exercised with one listed code and one unlisted code. Each should end on LoginActivity with the launcher finished, and preferences should be cleared only for the listed codes. The first request's failure should also land on login.